The "knb" startup task sets up Titans by calling an unclear routine, `e.d`, from Glide's `load.engine` package. A Titans container has no reason to depend on an image-loading library's internals. Titans setup should run through the container's own Titans code, with the same base context and the same ordering before JS handler registration.

Today `KnbTask.onExecute` passes `application.getBaseContext()` to `e.d` from `com.bumptech.glide.load.engine` and then calls `JsHandlerRegistry.register`. `NewTitansInit.init` relies on that same `e.d` call. The class name gives no hint of what it does, and tying the container's startup to Glide's package is fragile. I want one Titans-owned entry point, a `TitansInitializer` singleton in the knb titans package. Both `KnbTask` and `NewTitansInit` will call `getInstance().init(context)` on it, and the Glide import goes away.

The ordering has to stay the same: Titans init first, then JS handler registration, with the base context rather than the Application. Since there are now two callers, `init` should probably tolerate being called more than once. The class doc comment needs rewording to match. A test should check that running `KnbTask` initializes Titans with the base context before the handlers are registered. It should also check that a second `init` call from `NewTitansInit` is harmless.